The GUI tests each open forms by calling WF090 directly, with a hand-sized handle table. They then pull control handles out of that table with their own byte-slicing code, and close forms again through WF0B4. FocusTest borrows `handle` from EventQueueTest to do this. FindWindowTest has its own copy of the parsing, which reads the bytes differently. Other tests reach into the remote widget factory to find Swing windows. This duplication is brittle and makes the tests hard to read. The tests should share one clear way to open a form, get its handles, and close it.

Today FocusTest builds two window VarBases and a 40-character picX table and calls WF090 twice, asserting a return of 1 each time. It then decodes control handles with `EventQueueTest.handle(tbl, i)`, which slices ten-byte slots and turns eight bytes into a BigInteger. The test passes VarBase objects straight into WF06E and WF0B4 and compares against `win.toint()`. So FocusTest depends on a static helper inside another test class, and it knows the layout of the WF090 handle table.

The cause is that there is no shared fixture for opening forms. Each test redoes WF090 on its own, and the copies have drifted. FindWindowTest reads each handle from the chars at offsets 6 and 7 of a slot, while EventQueueTest reads eight bytes. The shared `Cobol` helper is the natural home for this. It gets an `open(xml, n, parent)` that returns the form handle followed by its n control handles as plain ints, plus a matching `close(handle)`. The window lookup also belongs there as `Cobol.window`. With that in place, `handle` and `clientId` can leave EventQueueTest and FocusTest drops its static import and its VarBase usage.

In FocusTest, the first form is opened with three controls. Index 0 is the form, index 1 the edit box, and indices 2 and 3 are the two buttons, A and B. The second form is opened with zero controls, since only its form handle is needed. Because handles are now ints, every routine argument has to be wrapped with `c.num(...)`. The assertions then compare ints directly. The finally block closes win2 before win, as it does now. One edge case is that the old code opened the second form with its own table. Asking for zero controls should still open it correctly, and `open` probably checks the WF090 result itself, since the per-test asserts on it go away.

The test should still pin down the same behaviour. Activating the form with WF06E returns its handle, and WF019 reports it as active. WF02B shows the edit box has focus first, then A after WF0B6. WF0B7 yields B, and WF0BD restores focus to A. Activating the second form makes it the active one. I also need to update EventQueueTest, KeyboardPointerTest, MenuTest and FindWindowTest to use the same helpers.